People who update from an older release still have a version-one database on the device. That database holds only their favorites and has no table for recently viewed wallpapers. When the current app opens it, those favorites must come through unchanged and recents must work at once. If the upgrade loses saved favorites or leaves the recents feature broken, users lose data they chose to keep. A test should guard the upgrade path.

AppDatabaseOpenDelegate currently manages the favorite and recent tables listed in TABLES. Its onCreate does nothing, and onOpen only passes the opened database to Room. I am not sure the version-one-to-current migration actually adds the recent table, or that it leaves favorite as it was. That path still needs a look. Nothing checks the tables after a migration, so a wrong migration could quietly leave mismatched columns, and the failure would only show up later. I want onValidateSchema to compare every table in TABLES against what createAllTables produces: wallId TEXT NOT NULL as the primary key, and time INTEGER NOT NULL. On any difference it should return a failed ValidationResult that names the table and gives the expected and found layouts. Dropping and recreating the tables would be simpler, but it would throw away the favorites this work is meant to keep.

In AppDatabaseTest I will build the stored database by hand. It goes at the path of "favorite-database" and gets only the version-one favorite table, one row ('city-1', 100), and user version 1. Then I open it through the repositories. The test must confirm two things. First, FavoriteRepository.getFavorite("city-1") returns exactly that entity. Second, inserting a RecentEntity and reading recents back gives just that entry, which shows the recent table exists and is empty after the upgrade. The parent directory may not exist under Robolectric, so I create it first.